The screen walker that drives the app under Robolectric gives little to go on in three cases. A clickable card made only of pictures, with no id of its own, does not appear in the printed screen at all, so there is nothing to tap. When a tap, type, enter or drawer command fails, only the error line prints and the screen is not shown again, which makes a failed script hard to follow. A window whose layout is still pending can be drawn half laid out into the saved PNG. Each step should print and save a faithful, complete screen.

When the command loop handles tap, type, enter and drawer, each failure prints a message and then hits `continue`. That skips whatever the loop body does after the command, which is probably running frames, printing the texts of the screen in front and saving target/screens/NN.png. So after a failed step the user sees only "no view shows …" or "no field has the focus" and has to guess what the screen holds. I want a failed command to keep its message and still fall through to the usual print-and-save. Removing the four `continue` statements does that. It also means a failed step probably takes its own screen number now. That is acceptable, because the numbering then follows the commands.

The second problem is in `frame()`. It draws every window that `isDirty()` and has a non-zero size. A window can be dirty while a layout is still requested, and drawing it then captures views at stale positions or sizes. The real display only draws what is laid out. So I add `!window.isLayoutRequested()` to the condition. The window stays dirty and gets drawn on a later frame, once the layout has run. I need to check that something in the loop actually runs the pending layout before the last frame of a step. Otherwise a window could never be drawn. The javadoc gets a sentence saying a window with a layout pending waits.

The third problem is `idName`. It returns a name only for a clickable view that shows no text and has its own resource id. Ids made at run time are excluded by the `>>> 24 == 0` check, because they have no package byte. A card built from image views, with the id on an inner ImageView and not on the clickable container, gets no name. It then prints as nothing, and `tap` cannot reach it by name. I considered naming it after its class or its position. But the id of the first named view inside it is stable and meaningful to whoever reads the layout. It also reuses the existing #2, #3 scheme for repeats.

So I split the function. `idName` keeps the gate: the view must be clickable and must not show text. A new recursive helper looks for a name. It returns the view's own entry name if the view has a resource id that resolves. Otherwise it walks the ViewGroup children in order and returns the first name it finds. A `Resources.NotFoundException` now means "look inside" rather than giving up. I skip views that are not VISIBLE, both the root and any child, so a hidden badge or placeholder never lends its id to the card. The text check stays on the clickable view alone. A descendant that shows text already makes `showsText` true for the parent, probably, so the fallback only applies to text-free subtrees. That is worth confirming against `showsText`.

Edge cases to consider. A clickable child inside the card has its own id and will also be printed under that name, so the same name can show up twice. The repeat counter gives the second one a #2, but the user may be surprised by it. A group with no named descendants still returns null, as before. Recursion depth is bounded by the view tree.

The class javadoc has to say that a view with no id takes the id of the first view inside it that has one. Tests should pin down the following. A clickable layout without an id, wrapping an ImageView with an id, prints and taps by that inner name. An invisible first child is skipped in favour of the next one. A failed tap still prints and saves the screen. A window with a pending layout is not captured until that layout has run.